The backend registry builds and caches transport backends using its own local context, context-factory and backend types. The CCT backend factory, however, works with the datatransport runtime's creation-context and transport-backend types. The registry and the provider that constructs its context factory should use those shared runtime types, so that backends created here match what the rest of the transport runtime expects.

Right now `BackendRegistry` holds a `BackendContextFactory`. In `getBackend` it looks up a `CctBackendFactory` through the `k3_2` registry, returning null if none exists. Otherwise it calls `create` with a `BackendContext` built from the factory's context, its two clocks and the backend name, caches the result in `backendCache` and returns it as a local `Backend`. The mismatch is that the CCT factory lives in the datatransport runtime, and its natural input and output types are probably the runtime's `CreationContext` and `TransportBackend`, not these parallel local classes. I plan to switch the registry to `CreationContextFactory`, `CreationContext` and `TransportBackend` directly from the runtime backends package. I could add adapters between the local and runtime types instead, but that keeps two copies of the same concept alive. The caching and null-on-missing-factory behaviour should stay exactly as it is.

Other code has to move with this. `BackendFactoryProvider` must build a `CreationContextFactory` from the context provider and the two clock providers. Anything else that constructs or injects the old `BackendContextFactory`, or casts to `Backend`, still needs a look, and the old local classes may then be removable. I also need to confirm that `CreationContextFactory` exposes `context`, `primaryClock` and `secondaryClock` under those names. A test should check three things: a known name returns a backend whose creation context carries that name and both clocks, a second call returns the same cached instance, and an unknown name returns null.